The audio playlist's context menu code passes a bare 0 as the order argument when it adds its items (track info, ringtone, notification sound, alarm sound, share). That hides what the argument means. Maintainers want the framework's named constant there instead, so the intent is readable and lint stops flagging it. Menu behaviour must not change.

In the context menu handler, each menu.add call takes the group id (6, 1, 2, 3 or 4), the list position as the item id, a literal 0 as the order, and a string resource. The 0 means "no particular ordering", and Android has the constant Menu.NONE for exactly that. Its value is 0, so swapping it in keeps every item, its group and its id the same. Onselection code probably tells items apart by group and reads the position from the item id. That code is untouched, so it needs no change. I won't reorder items or touch the group numbers, since that would be a behaviour change and not a readability one.

The base activity has the same kind of magic number: it checks Build.VERSION.SDK_INT >= 21 before setting the status bar colour. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. Menu needs to be imported in this file if it isn't already. A quick manual check that the long-press menu still lists the same items in the same order is enough. No new unit test is needed.